In the NAS/Dropbox cloud settings screen, the cloud selection is compared against bare numbers, 0 and 1, in several switch statements and in one assignment. Named values for NAS and Dropbox are already declared at the top of the class, and comments explain what the numbers mean, but the code itself does not use those names. That makes the branches hard to read, and it is easy to mix up which number means which backend. The code should express the NAS and Dropbox choices by name everywhere the selection is checked or set, with no change in behaviour.

The activity already declares CLOUD_SELECT_NAS as 0 and CLOUD_SELECT_DROPBOX as 1 near the access key constants. A doc comment above them says they match the cloud_select cases 0 and 1 used in the switches and the value sent as TLV 229. Despite that, every switch on ossdropnas.cloud_select still uses literal case 1 and case 0. These switches are in the block that sets up the radio buttons, in two places that check the free-space or keep-days limits before saving, and in a third similar check. The Dropbox login flow also assigns cloud_select = 1 directly. The constants exist but are not used, so a reader has to rely on comments to know that 1 means Dropbox.

My fix is to replace those literals with the constants in every switch on cloud_select and in the login assignment. Both constants are private static final ints, which makes them compile-time constants, so Java accepts them as case labels. The generated bytecode stays the same. I prefer this to adding an enum, because cloud_select is a plain int field on the ossdropnas object and is sent on the wire as TLV 229. An enum would need conversion at the protocol boundary and would reach into other files. This class only needs readable names.

I have to be careful not to touch the nested switches on cloud_full_option. Those also have case 1 and a comparison with 2, but they refer to a different field with its own meaning, and the Dropbox or NAS constants would be wrong there. The same goes for numeric limits such as 199 and 255 for free space and keep days. They stay as they are.

The comments need updating too. The comment in the radio setup that says case 1 is Dropbox and case 0 is NAS becomes redundant once the labels are named. I will keep only the note that any other value leaves both radios unchecked, because that behaviour is real and still not obvious. The doc comment on the constants can shrink to say that they are the values of cloud_select, which is also sent as TLV 229.

Edge cases are unchanged. Values other than 0 and 1 still fall through to the default or to no branch, exactly as before. It is probably worth searching the rest of the file for any other place that compares cloud_select to a literal, for example an if statement or the code that builds TLV 229, and converting those as well so the file is consistent. Code outside this class that reads cloud_select still needs a look, but it cannot use these private constants anyway.

There is little behaviour here to test, since this is a pure renaming. A useful check pins the mapping down: a cloud_select of 1 checks the Dropbox radio and applies the Dropbox free-space validation, a value of 0 checks NAS and applies the keep-days limits, and any other value leaves both radios unchecked. The Dropbox login path should still store 1 before starting SetOtherSettingsDropboxAndNasTask.